The restart lambda that re-invokes a composable with its captured arguments no longer fits the rest of the UI code. It still uses the old composer, unit, callback and modifier wrappers. Its kind 1 and kind 2 branches call `UpdateSection` and `Toolbar`, while the screens now expect `ToggleSwitchRow` and `showWelcomeScreen`. Neighbouring composables already use `kotlin.Unit`, the Kotlin function interfaces and the current composer type. I want this class brought in line so it compiles again and restarts each kind against the composable the screens actually use.

Today `invoke` casts its first argument to `composition.Composer` and reads and ignores the `changed` integer. It then switches on `kind`. Kind 0 calls `NotebookList` with a `Consumer2` callback. Kind 1 calls `NotebookScreens.UpdateSection`, kind 2 calls `NoteUiKt.Toolbar` with a `Modifier3` and an `Action`, and kind 3 calls `DocsUi.Preview`. Any other kind calls `ComposeUtils.InstallUpdate` with an `Action`. Every branch passes `this.flags | 0x1` through `ComposerKt.updateFlags` and returns `base.Unit.INSTANCE`. Sibling files are moving to `kotlin.Unit`, `Function0`/`Function1`/`Function2` and the composer type `J.p_2`. Because of that, this class probably no longer matches the signatures it calls into.

The fix is to swap the types in place rather than wrap them. The composer becomes `J.p_2`, and the flag update goes through `d_2.V`. That name is unclear, but it takes the same `flags | 0x1` value, so it fills the role `updateFlags` had. The `NotebookList` callback becomes `Function1`. Kind 2's modifier becomes `V.q_2` and its callback `Function0`. `InstallUpdate`'s second argument is cast to `O1.a_2`, which is the type its signature probably declares now. The class should implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`.

I could keep the old wrapper types and add adapters at each call site. That would leave two parallel sets of callback types in the UI and add conversions on every recomposition, so direct replacement is cleaner. Kind 1 now calls `ToggleSwitchRow` and kind 2 calls `showWelcomeScreen`. Their argument shapes stay the same: `UpdateManager` plus `NavigationViewModel`, and a modifier plus a no-arg callback. The class doc comment has to name the new targets.

The casts are unchecked, so whoever builds an `ActionComposable` must now capture a `Function0`, `Function1` or `O1.a_2` in `second`, depending on kind. A leftover old `Action` or `Consumer2` would only fail with `ClassCastException` at recomposition. I still need to check every construction site for that, and confirm that `InstallUpdate`'s parameter really is `O1.a_2`. A test should check four things for each kind:
- the dispatch reaches the expected composable;
- the value passed in equals `d_2.V(flags | 0x1)`;
- the return value is `kotlin.Unit.INSTANCE`;
- any kind outside 0–3 still falls through to `InstallUpdate`.